The home map drawing code has no shared way to turn a dimension resource into whole pixels for the current screen density, so sizes risk being worked out inconsistently. One helper is needed that both Kotlin and Java callers can reach under a fixed, predictable class name.

The drawer file currently holds only the facade over the per-layer drawers, which all draw onto the same MapView. I want the dimension helper to sit next to them as a top-level function taking a Context and a resource id. I will base it on Resources.getDimensionPixelSize and not on getDimension or a manual multiply by displayMetrics density. That way it returns an Int rounded to whole pixels, and a non-zero size never collapses to zero, which matters for thin strokes and small marker offsets on low-density screens. The resource id is passed straight through, so an unknown id should still throw the usual resource exception.

Because this is a top-level declaration, Java callers reach it through the file's facade class. I am pinning that class to HomeMapDrawerKt with @file:JvmName so the name does not depend on the file name. The handler file in the same package gets the same treatment as HomeMapDrawerKt's sibling, HomeMapHandlerKt. Existing call sites that size things by hand still need a look so they can move to this helper. A test should check, for a known dimen, that the value equals getDimensionPixelSize under a fixed density.